The crop screen's confirm handler stores the host context and the App instance in throwaway locals before saving the cropped bitmap. This adds noise without adding meaning. It should read as plainly as the other editing screens, with save behaviour unchanged.

In PsCropActivity, the confirm task's invoke() copies PsCropActivity.this.hostContext into a local Context. It also fetches App.getInstance() into a local App. Each is used exactly once, in the call to BitmapUtils.saveBitmap with app.getCacheTempPath2(). The cropped bitmap comes from the CropImageView via getCroppedImage(), and that keeps its own local because the comment about the crop box attaches to it. I plan to inline the other two values directly into the saveBitmap call. The blur and adjust screens get the same cleanup, so the crop screen should match them.

Behaviour stays the same. The expressions are evaluated on the same worker thread, with the bitmap still taken before the cache path, though the context is now read after the bitmap rather than before it. picturePath stays final so the runOnUiThread Runnable can still capture it. After this, the Context and App imports may be unused, and that needs a check. A test only needs to confirm that confirming a crop still writes to the temp cache path and passes that path on.